CustomTextView and CustomTextView_draw extend an unclearly named base class and call static helpers with unclear names, P.p_2.h and p_2.f, to set up auto-sizing. Nobody can tell what these calls do. Make the text views read clearly and rely on the standard AndroidX auto-size behaviour, keeping that behaviour the same.

Right now CustomTextView extends k.e0_2. When SDK_INT is at least 27 it calls p_2.h(this, 1) and p_2.f(this, 2, 50, 1, 1). Below that it calls super.setAutoSizeTextTypeWithDefaults(1) and super.setAutoSizeTextTypeUniformWithConfiguration(2, 50, 1, 1). The super calls take the same arguments, so the helpers are probably the TextViewCompat auto-size methods and e0_2 is probably AppCompatTextView. The names themselves say nothing, though. I'll switch the base class to AppCompatTextView and call TextViewCompat.setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration with the same arguments.

I'm keeping the SDK branching as it is rather than collapsing it. That way the change stays a rename with no change in behaviour. CustomTextView_draw gets the identical treatment, with its 550 upper bound. Other references to P.p_2 or k.e0_2 in the project still need a look. A test should confirm that auto-size type uniform is used and that min 2, max 50 (or 550), step 1 and unit 1 are applied on both sides of API 27.